The onboarding view model takes a full ContactViewModel, which is another view model, even though onboarding only needs to push updates to the user session. This ties onboarding to that screen's class and lifecycle, and makes onboarding awkward to build in tests. Onboarding should depend only on a small session-updating type that a fake can easily satisfy.

Right now OnboardingViewModel keeps a public final ContactViewModel field, set through its constructor, next to collaborators like ResourceProvider and FlagProvider. Those two are plain interfaces: ResourceProvider only exposes track(ScreenViewParams), and FlagProvider is a bare marker. Having one ViewModel hold another is the odd one out. It couples the two lifecycles, and any test or factory has to build the whole contact view model just to make onboarding. I'll narrow the dependency to a UserSessionUpdater type in app.user.session, following the pattern its neighbours already use. I'm changing the import, the field type and the constructor parameter together.

I'm keeping the field and parameter name contactViewModel for now so the other code that touches it stays put. The name no longer fits, so a rename is a likely follow-up. I still need to check every place in this class that uses contactViewModel and make sure it only calls what UserSessionUpdater provides. Whatever builds OnboardingViewModel, probably a factory or DI binding, has to pass something of the new type. ContactViewModel may need to implement it, or a separate implementation gets bound. A test should construct OnboardingViewModel with a fake updater and check that the onboarding actions reach that fake.